The image-drawing code for the boleto (and similar spots across the app) passes raw integers as colours: -1 for white and -16777216 for black. Anyone reading it has to know that these are ARGB values, and some places carry comments only to explain them. The wanted outcome is for these colours to read as what they are, with no change at all to the rendered bitmaps, so the code is easier to check and maintain.

In BoletoImageBuilder the bitmap gets filled with canvas.drawColor(-1), and both linePaint and the per-item borderPaint get setColor(-16777216). Those ints are opaque white (0xFFFFFFFF) and opaque black (0xFF000000), so the output is correct. The only problem is that the code is opaque to a reader. The same literals turn up elsewhere: the stub drawing in JobSyncHelper, the signature JPEG fill, the print bitmap paint, several adapters' background colours and text colours, and a drawColor(0) that clears to transparent. SalesUtils also uses bare span flags, 18 and 33. I want every one of them to name the framework constant instead: Color.WHITE, Color.BLACK, Color.TRANSPARENT, and Spanned.SPAN_INCLUSIVE_INCLUSIVE or SPAN_EXCLUSIVE_EXCLUSIVE.

Those constants are compile-time ints with exactly these values, so behaviour cannot shift. I could define local constants or use Color.rgb/argb, but the existing android.graphics.Color constants are the idiomatic choice and add nothing new to maintain. Each file that lacks it needs the import of Color (or Spanned). Some values are comparisons against colorFlexAlerta (-1, -256, -16711936) in ListItemAdapter. I leave those alone here, because they are sentinel or compare values and converting them is a separate call. The comments that explain "-1 is opaque white" become partly redundant and probably deserve a later tidy-up. No new test is really needed. At most, a check that a rendered boleto bitmap's background pixel is still 0xFFFFFFFF and its border pixels are still 0xFF000000 would confirm nothing changed.